In the image upload code, the resize-and-rotate step calls single-letter methods on ExifInterface, FirebaseCrashlytics and Timber (exif.c(), getInstance().b(...), Timber.a(...)). Nobody can tell what they do, and they probably do not match the real library APIs. Reading the EXIF orientation, Crashlytics breadcrumbs and the resize debug log should use the libraries' documented calls so the code builds and reads plainly.

In FileUploadExecutor the resize path reads the EXIF orientation with exif.c() and records it through FirebaseCrashlytics.getInstance().b(...). When BitmapFactory returns null it writes a breadcrumb with the same b(...) and returns. It logs the resize dimensions with Timber.a(...). These names say nothing about intent and probably do not match the published SDKs. The orientation read is the risky one: the rotation that follows depends on getting the right value. The clear intent is getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL). With ORIENTATION_NORMAL as the default, an image with no orientation tag falls through to no rotation.

The breadcrumbs become Crashlytics log(...), not recordException, because they are plain messages and not errors. The resize message is developer detail, so it goes to Timber.d. Other files get the same kind of cleanup toward Timber.e for real errors, and this file fits that pattern. Callers of these methods stay as they are. A test should pin down that a JPEG tagged with rotation comes out rotated by the expected amount, and that a file with no orientation tag comes out unrotated.